Several GUI test classes each carry their own copy of the helpers that walk a window's components and click a button by its text. The copies have drifted apart, for instance in how button text is compared. I want a single shared version so all GUI tests find and press controls the same way.

PMCompareTest has private `all` and `press` methods. Its `all` recurses through containers and, for a `JMenu`, through `getMenuComponents()`. Its `press` clicks the first `AbstractButton` whose text exactly equals the argument, and fails otherwise. KrakatauApplicationTest has the same `all`, but its `press` null-checks and trims the text first. MetricDisplayWindowTest has a `find` that does not descend into menus. I am moving `all` and `press` into one public class, `com.cymeren.GuiSearch`, and importing them statically. I am not putting them in a shared base class, because these tests do not share a superclass and static helpers need none.

I am keeping the trimming `press`. It also matches everything the exact-match version did when the argument has no surrounding spaces, so PMCompareTest's calls should still resolve. The one risk is an earlier button whose text differs only by surrounding spaces, which now matches first. Once the local helpers are gone, the `List`, `ArrayList`, `Component`, `Container`, `JMenu` and `AbstractButton` imports in PMCompareTest may go unused, so they need a look. The existing GUI tests passing unchanged is the check that matters.